The alert detail test for a line without coordinates (the 28E, code 528) depends on the real time of day. When no trip is left late at night it skips itself through an assumption, so whether it actually runs depends on when the suite is started. It should run deterministically at any hour, with the app's clock set to midday the way the stops tests already fix theirs. The existing time-setting helper should be shared by both tests rather than copied, and the test's global time zone change must be undone afterwards.

StopsActivityTest has a private static clockAt(h, m). It works out the current UTC minute of the day, picks the offset that makes local time equal h:m, folds that offset into the range up to ±720 minutes, and sets the default TimeZone to a "GMT±HH:MM" zone. The app sends "HH:mm" from its own clock, so this fixes what the stub server sees. AlertsDetailActivityTest has no such control. It queries GetTimetable directly with the real date and time and calls assumeTrue on the reply containing "\"Line\"". Late at night that makes the test skip silently instead of checking anything.

I don't want to copy clockAt into a second class, so I'm moving it unchanged into AppTestSupport. That class is already the shared test helper and already holds startServer and idleMainUntil. It becomes package-private static, which means moving the Locale and TimeZone imports there. StopsActivityTest then calls AppTestSupport.clockAt in setUp and in the radius and time-window test, and its own copy and the Locale import go away. The stops test saves the zone in setUp, and its @After probably restores it; I should confirm that still holds after the move.

In the alerts test I drop the manual HTTP probe and assumeTrue, along with their now unused imports. I save TimeZone.getDefault(), call clockAt(12, 0), and restore the zone in a finally block so a failing assertion can't leak the zone into other tests. The assertions stay as they are: six markers, the title "28E com percurso alterado", the first marker "Martim Moniz", the sixth "Prazeres", and five lines. With the clock fixed, the test should now always check the drawn route instead of skipping.